In the book detail screen, the private method that fills the view from the loaded novel entity is named `showDate`, which is a typo for "data". It has nothing to do with dates and misleads readers. Rename it so the name matches what it does, with behaviour unchanged.

The private method that takes a NovelEntity and populates the screen is called `showDate`. Its body sets the shelf and favourite flags, such as setting `addSc` when `entity.getIs_sc()==1` and swapping the `ivSc` icon. Its doc comment already speaks of filling the screen from the loaded entity. So "Date" is a misspelling of "Data". Someone scanning the class could reasonably expect date formatting there and look in the wrong place.

I'll rename it to `showData` and update the one call site, inside the block that sets up the toolbar title and back icon. Because the method is private, no other class can depend on the name, so this file is the only place that needs to change. Behaviour is identical. The check is simply that the class compiles and the detail screen still shows the shelf and favourite state as before. A dedicated test adds nothing.